On the user's topic list, loading more can skip pages. A failed load-more still advances the page counter, and after a pull-to-refresh the next load-more seems to jump past page 2. Topics should load page after page, with none missing, and a failed load should retry the same page.

Right now the load-more callback bumps topic_page_num for any non-null response, even one that reports failure. The next request then asks for the page after the one that failed, and those topics never appear. Refresh sets topic_page_num to 1 before clearing the rows. If this file increments the counter after the clear, as its sibling fragment does, the counter ends at 2 after page 1 is loaded. If the request also asks for topic_page_num+1, as CenterTopicListFragment does, load-more then asks for page 3. I still need to confirm both points here.

I'll gate the load-more branch on response.isSuccess(), or on topic_list being empty. The empty case keeps the current handling when nothing is listed yet, which probably shows the empty or failure state. A null response still leaves everything alone, and the list is still re-enabled first. For refresh, I'll reset the counter to 0 so the following increment leaves it at 1. The sibling UserTopicListFragment needs the same two fixes, and CenterTopicListFragment needs the same guard using getErrorCode()==0. Tests should check two things: a failed load-more with rows listed keeps the counter, so the retry asks for the same page; and refresh followed by load-more asks for page 2.